When a platform ad in a single-load strategy fails right away, because the platform is unknown or the ad object cannot be created, its unit stays marked as in progress. Later loads for that unit are then blocked or mis-tracked. Early failures should release the unit, as other failures do.

The load path in SingleLoadTaskAdStrategy tracks units being loaded in inProcessingPlatformPosIds. Probably an id is added there before these checks run. There are two early exits. One fires when the platform can't be resolved, logging the ad space type and reporting ForErrorType.PLATFORM_UNKOWN. The other fires when platformManager.createAd returns null, reporting GET_PLATFORM_AD_ERROR. Both call onPlatformAdFailedToLoad and return without clearing pAdSpace.getUnit_id() from the set, so the id leaks. Any later dedupe check against the set probably treats that unit as still busy.

I'll remove the unit id right before each failure callback, so listeners see a consistent state when notified. I'd rather do this locally than with a broad try/finally, because on the success path the id must stay until the async callbacks fire. A test should force each of the two early failures and assert the unit id is gone from the set, and that a second load of the same unit goes ahead. I should also check where ids are added and whether the normal success and failure callbacks already remove them.